The chart, profile, journal and progress-ring code looks up colors, strings and drawables by raw integer IDs such as 2131034175 and 2131886080. These numbers are fragile because they change whenever resources are regenerated, and they hide which resource is meant. Every lookup should refer to its resource by name, so the code stays readable and keeps working across builds.

Today ChartDataLoader builds a LineDataSet and feeds it hard-coded integers. The value typeface comes from getString(2131886080), the line color from getColor(2131034175), and the fill drawable from getDrawable(2131165336). Those integers are build-generated resource IDs. Nothing ties them to the actual resource, so adding or removing any resource can shift them silently and lead to a wrong color or a missing-resource crash. The same literals recur in ChartDataTask, ChartActivity, ProfileActivity and CustomProgressBarDate, and other IDs appear in JournalItemProvider and ControlClickListener. I am fixing them all together.

My approach is to import mobileapp.songngu.anhviet.R and use R.string.font_path_default, R.color.chart_text and R.drawable.chart_fill. I am not wrapping the numbers in local constants, because that would keep the fragility. The names must match resources that really exist with those exact values, and that still needs checking against the resource files. Otherwise compilation fails, which is better than a silent mismatch. I am leaving the literal colors -16777216 and -65536 alone, since they are ARGB values, not IDs. A test should confirm that the chart's dataset color, typeface and fill drawable resolve to the intended resources.